After a remittance refund completes, the app can crash when the result screen is shown after the activity has already saved its state, for example when the callback arrives while the app is in the background. Showing the payment confirmation screen should then work without crashing.

In DialogRemmitanceRefund the result step clears the entire back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE). It then replaces frag_container with the confirmation fragment under the "Payment Confirmation" back-stack entry, using a plain commit(). The existing comment already says this can run from a bus callback after the activity has saved its state. In that situation the FragmentManager throws an IllegalStateException, both from popBackStackImmediate and from commit.

For the transaction, commitAllowingStateLoss fits the intent the comment describes. A popBackStackImmediate has no state-loss variant, so I guard it with isStateSaved() and skip the pop when state is saved. The cost of that edge case is that the old refund entries can stay on the back stack, so Back might return to the refund flow. I accept that in exchange for not crashing. A test should trigger the callback after onSaveInstanceState and check there is no exception, and also check the normal path still empties the stack before showing the confirmation.